Remote calls to the D6666 service go through several differently named entry points on RemoteServiceInvoker, and the add-service-organisation screen still uses the older plain invoke. Callers should all use one consistently named entry point, so the call sites read alike and the older names can eventually go.

In AddFwjgFragment there are two remote calls, the query using tranId DZSWJ_ZYYWQXGL_QDQXSSFWJGCX and the save using DZSWJ_ZYYWQXGL_QDQXSAVEFWJGBD. Both build a params map with "s" and "tranId" and call RemoteServiceInvoker.invoke("D6666", params, handler). Elsewhere the same kind of call goes through invoke or through invokeServiceForTaxpayer(true, ...). I move every one of them onto invokeService. The form without the boolean replaces invoke, and the one with a leading boolean replaces invokeServiceForTaxpayer. Arguments and handlers stay as they are.

Only the method name changes in this file. The service code, params and anonymous ServiceResponseHandler with its AnimDialogHelper.dismiss() are all kept. I still need to confirm that RemoteServiceInvoker offers both invokeService overloads and that each one behaves like the method it replaces. If it doesn't, renaming these calls would quietly change how requests are sent. Some comments elsewhere still name invokeServiceForTaxpayer and need a look. A test should check that both calls here still send D6666 with the right tranId and still reach handleResult.